On the checkout cards sheet, the observer that pops the cards screen when a card is set from the card form is bound to the fragment's lifecycle, not its view's. It should follow the view, so it does not outlive the sheet's view or get registered twice when the view is recreated.

Today the observer on getViewModel().getProgressVisible() in CheckoutCardsFragment is registered with `this` as the lifecycle owner. It wraps the handler in an EventObserver, and on a true value it calls popBackStack(R.id.cardsFragment, true) through the NavHostFragment's nav controller. A false value does nothing. Since this code probably runs where the view is set up, each time the view is recreated a new observer is added to the fragment's lifecycle. The old observers stay active while the fragment itself lives, and the callback can also fire when there is no view. Passing getViewLifecycleOwner() drops each observer when its view is destroyed.

The comment saying the observer is tied to the fragment's lifecycle must change too, to say the view's. I still need to check that the registration runs at or after view creation, because getViewLifecycleOwner() throws before then. A test should recreate the view, send a single true value, and confirm popBackStack runs exactly once.